When a JPush custom message (not a notification) arrives, the app posts a local notification for it. That notification does not carry the message's title and text. Custom messages should appear in the tray with their own title and body, the same way pushed notifications do.

In the custom-message branch of MyReceiver, the receiver caches the message ID against a notification ID and puts that ID into the bundle under NOTIFACTIONID. It then hands the bundle to OpenNotification(context, bundle). The comment only says that OpenNotification reads the ID from NOTIFACTIONID; it presumably reads the title and text from the notification keys, EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT. A custom message carries its content under EXTRA_TITLE and EXTRA_MESSAGE, so those notification keys are probably empty. The likely result is a blank or missing title and text.

I would rather not teach OpenNotification a second set of keys. Instead, in this branch I copy EXTRA_TITLE into EXTRA_NOTIFICATION_TITLE and EXTRA_MESSAGE into EXTRA_ALERT before the call, and I extend the comment to say so. That keeps one rendering path. The notification-received path keeps its own keys and is not touched. If the message has no title, the copied value is null, which matches what the key held before.

The existing test, which checks the content text of notification 7, now pushes ACTION_NOTIFICATION_RECEIVED so it exercises that path. A new test sends ACTION_MESSAGE_RECEIVED with EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_EXTRA and EXTRA_MSG_ID. It then asserts that the posted notification's content title and text match.